The check that sends other sites' pages to the external browser, instead of the jsBridge WebView, is copied into several WebView clients (QuestCenterFragment, MineFragment, DoWebActivity). Put this rule in one shared place so every screen behaves the same and future changes are made once.

Today each shouldOverrideUrlLoading in QuestCenterFragment, MineFragment and DoWebActivity repeats the same block. If DataUtils.isSavedDomain(url) is false, it calls Navigator.INSTANCE.openInBrowser and returns true. Otherwise it falls through to super.shouldOverrideUrlLoading. The copies carry the same Chinese comment, so they can drift apart easily. Navigator already owns openInBrowser, so I'll add a helper there, openOtherSiteInBrowser(activity, url). It returns false for saved domains, and opens the browser and returns true otherwise. Each client then becomes one line: the helper's result OR'd with super. The short-circuit keeps the old order, where super runs only when the URL wasn't handed off.

The Kotlin DoWebActivity no longer needs its DataUtils import. The Java fragments probably still use DataUtils elsewhere, which needs a look. A null url goes to isSavedDomain exactly as before. A test should check that a saved domain returns false and doesn't launch the browser, and a foreign URL returns true and does.